Saving a bitmap as a JPEG into a folder that does not exist does not return false cleanly. It probably crashes instead. Successful saves never close their output stream, and reading a file's size leaves its input stream open. Callers need a plain false on failure, and file handles should not leak.

Today saveBitmapToJPG opens a FileOutputStream under SD_CARD + IMAGE_PATH. If the open throws FileNotFoundException, it only prints the trace and carries on to bmp.compress with a null stream. That probably ends in a NullPointerException rather than a false result. On success the stream is never closed, so the descriptor leaks and the written bytes may not be flushed. The size helper further down opens a FileInputStream, reads available(), and never closes it either.

My plan is to return false straight from the catch. I keep the compress result, close the stream afterwards, and return that result. An IOException from close is only printed, matching the style used elsewhere, and does not change the result. For the size helper, I close fis right after available(). This goes with the cursor closes going into the database adapter. A test should assert that saving to "missing/cell.jpg" returns false while saving to "cell.jpg" still returns true and creates the file.